The streak-progress code in StreakDetailsActivity uses the one-letter locals `g` and `j` for minutes left and minutes completed. The comment has to explain what they mean, and the two letters are easy to mix up when editing the "min Left" / "mins completed" text. Please rename them so each name says what it holds, in both places where the minutes-left value is computed. The displayed text and the arithmetic must stay exactly the same.

In the first path, the code computes `g` as `(int) (10 - duration / 60)` and `j` as `10 - (int) (10 - duration / 60)`. It uses them to choose between singular and plural forms for `remainingStreakText` ("min completed" / "mins completed") and `timeLeftText` ("min Left" / "mins Left"). It also hides `remainingStreakText` when `j` is 0. The second path computes only `g` and shows "minutes left". None of this is wrong. The problem is that a reader must lean on the comment to know which letter is which, and swapping them would produce a plausible-looking but wrong label.

I'll rename `g` to `minutesLeft` and `j` to `minutesDone` everywhere they appear, including the comparisons and string concatenations. The comment then only needs to keep the note about whole minutes and the 250 s example. I considered also rewriting `minutesDone` as `10 - minutesLeft` to drop the duplicated expression. I'll leave the expression as it is so this stays a pure rename with no chance of altering the arithmetic. The same goes for the existing casing of "min Left" and for the `j==0` visibility handling: I won't touch either.

Both names are block-local in separate methods' branches, so nothing else in the class should conflict, though I'll confirm no outer field shares those names. If there's a test, it should check that for a given `duration` the two text views show the same strings and visibility as before, for example 250 seconds giving "4 mins completed" and "6 mins Left".